When attachments are saved in groups, each new group gets fresh insert, update and delete statements. The statements from the previous group are never closed. Saving many attachments therefore leaks database cursors and resources. They should be released before new ones are created.

In AttachmentUtil, the per-group branch resets isInsertSA, isUpdateSA and isDeleteSB. It then reassigns pstmtInsertSA and pstmtUpdateSA from conn.prepareStatement, and pstmtDeleteSB probably gets the same treatment depending on uploadType. The earlier PreparedStatement objects are overwritten without being closed, so every group after the first drops its predecessors. Across many attachments this can probably exhaust open cursors on the connection.

I want to close the three old statements just before the reassignment. ExeBase.releaseDbResource with a null first argument looks like the existing helper and probably tolerates null statements, which matters on the first group when nothing has been prepared yet. Still, I should check that it is null-safe and swallows close errors. I would rather not restructure the code into one statement per group with try/finally, because that means rewriting the loop. The final close after the loop still needs a look, so the last group's statements are also released. A test should run several attachment groups through the method and check that each superseded statement gets closed, for example with a mock connection.